The database helper is reached in inconsistent ways. Model classes call `ctx.getDatabase()`, the utility code calls `getDatabase(context)`, and `BaseObject` fields go through Java-style setters. The code does not read like idiomatic Kotlin, and the database access differs from file to file. The goal is one uniform, property-style way to get the database from a `Context`, used everywhere. The behaviour of each call should stay the same.

Right now the `Address` model calls `ctx.getDatabase().use { ... }` in `insert`, `update` and the companion `getAddress`. `Connection`, `Enumeration` and `Project` do the same. The video-saving utility's error logging calls `getDatabase(context)` with the context as an argument. I'm exposing the helper in `at.vallarix.newtestapp.Classes` as an extension property, `database`, so every call site reads `ctx.database.use { ... }`.

A plain getter function would also have worked, but a property matches Kotlin and Anko conventions and removes the two-call-form split. In this file that means swapping the import and the three receivers. The `use` blocks, table names and queries stay as they are. The `.get(0)` in `getAddress` stays as well, so an unknown id still fails the same way. Other things have to change alongside this: constructors that use `setID`/`setUID`/`setLabel` become property assignments, and `Activity.toast` becomes a top-level `toast(activity, ...)`, so its callers probably need updating too. Tests should check that insert, update and lookup through `database` still hit the same tables and rows.